The external table created for each run in Azure SQL Data Warehouse gets a LOCATION that starts with "/ " followed by the key directory. The stray space after the slash makes the path point to the wrong place, so the external table does not resolve to the run's staged files. The location should be exactly "/" plus the key directory.

When the output sets up its external table, it builds a CREATE EXTERNAL TABLE statement. The statement uses the quoted table name, the schema clause taken from the first record, and a WITH clause that names the location, the data source in azureExtDataSrc and the file format in azureExtFileFormat. The location literal is written as '/ followed by a space and then escapeLiteral(location). Because of that space, the path starts with a space rather than the key directory, so the table probably reads nothing or fails to find its files. The fix is to remove the space so the literal becomes '/ plus the escaped location. Escaping, quoting and the remaining clauses stay as they are. Trimming the location value itself would miss the point, because the extra space comes from the string literal and not from the value.

One edge case still needs a look. If location can already begin with a slash, the result would be a double slash, so I should check how the key directory is built. A test should capture the SQL that is sent and assert that it contains LOCATION='/ followed directly by the key directory, with no whitespace in between.